The plain Petro program (OAppl) never installs the equipment prototypes or exposes their path options; only the flexible variant (UAppl) does. So a rotating machine drawn with its tool in the plain program has no installed prototype to compute on. Both programs should install and use the prototypes, and a test should prove it.

Right now UAppl overrides createOptionsTools, to add the prototype paths, and doAfterVersionUpdate, to call installModels. OAppl has neither override, so a started OAppl never copies Models/<ID> into the user's models folder. I'm moving both overrides up into OAppl so that UAppl inherits them. The static UAppl.installModels stays where it is, and OAppl calls it. A failed export also shouldn't disappear as a null QDoc. OExportPetri12Action now keeps the GrifException and rethrows it from getQDoc, and the MocaExportAction interface has to declare it too. That way a test sees the real cause and not a null.

For the test, I need a model on the started application's own document, not only on the temporary one that newModel creates. So I'm splitting the code that adds the "Oil" flow out of PetroFixture.newModel into its own static method that takes a PetroDoc. newModel then calls it. The test starts OAppl on a temporary home, then draws an input, a rotating machine and an output, and computes over 10000 hours. It checks that the output and the machine's _Available value match an availability of 0.1/(1e-3+0.1), the rates the installed prototype should have.